Tapping the eye icon on the login password field to show the password leaves the field without a text input class, so the keyboard may misbehave while the password is visible. Showing the password should keep it a normal text field, consistent with the hidden state.

The eye toggle in LoginFragment flips the `isSelected` state of `iv_password_visible`. When selected, it sets `et_password.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That constant is only a variation flag, so the class bits of the input type end up zero. The field is then probably no longer treated as text by the IME, and the variation means little without a class. The hidden branch already does it right with `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. So I combine `TYPE_CLASS_TEXT` with the visible-password variation and leave the toggle mechanism as it is, rather than switching to setting the transformation method directly.

The same bare variation appears in the ResetPwdFragment and RegisterFragment toggles, so they need the same fix. LoginPwdActivity ORs two password variations with no text class, so it needs correcting too. A test should tap the eye and check two things. The class bits, found by masking with `TYPE_MASK_CLASS`, should equal `TYPE_CLASS_TEXT`. The transformation method should no longer be a `PasswordTransformationMethod`. Tapping the eye again should bring the masking back.